The newest-gifts list misbehaves when paging. When a later page arrives, the list notifies the wrong rows, so new items can appear out of place or not at all. When a later page comes back empty, the list still reports an insertion and never marks that there is nothing more to load. The reload placeholder also stays visible after data arrives. Paging, refresh and the empty state should all behave correctly and consistently.

Today the fragment wires an inline refresh listener that resets `page` to 1 and calls `viewModel.getNewGift(page)`, plus an inline observer on `giftListLiveData`. For page 1 the observer clears `giftList`, shows the empty state or refills, and calls `notifyDataSetChanged`. For later pages it appends and calls `notifyItemInserted(giftList.size)`. That is one position past the end and a single row for a whole page, and it fires even when the page was empty. Nothing tells the recycler view that there are no more pages, and the reload placeholder is never hidden. A separate `GiftNewestDataObserver` class already exists, but the fragment does not use it. Its logic is also stale: it expects a `BaseListBean` and decides whether to clear based on `isRefreshing`.

I want one place to hold this logic, so I am rewriting that observer and pointing the fragment at it. I am doing the same for refresh, which should probably keep the current behaviour of resetting to page 1 and fetching. I am not patching the inline lambda in place. Because the helpers need `adapter`, `giftList` and `page`, those fields lose `private`. The observer now takes `List<GiftBean>?`, which matches what the inline code observed. The classify fragment is going through the same extraction, so this keeps both consistent.

For edge cases: an empty page 1 shows the empty state and sets has-more to false. An empty later page turns off auto load-more and has-more. A non-empty later page notifies the range from the old size for the number of new gifts. Tests should pin down those three cases and check that the reload placeholder is hidden on every delivery.